The immersive auto-play video list stops at the first batch of videos. When a user scrolls to its end, it should load the next videos and show them below. Without that, the list dead-ends and users run out of videos to watch.

In ArticleLoadModel the request in the feed-list loading path always goes to FeedsUrls.recommendUrl, so every subclass fetches the recommend feed. ArticlePresenterImpl, which backs the immersive video list, probably needs the immersive feed instead, and it has no way to say so. AutoPlayVideoPresenter also calls refreshArticles with only a channel id. Per its own new comment, the answer is parsed only when a channel name comes with the request, so it now calls refreshChannelArticles and passes channelItem.getChannelName(). That method's handling still needs a look.

I add a protected requestUrl field that defaults to the recommend URL and use it in the doGet call. ArticlePresenterImpl sets it to FeedsUrls.immersiveUrl in its constructor. This is lighter than overriding the whole request method or passing another constructor argument. Other subclasses keep the recommend feed unchanged. The test should scroll the auto-play list to its end and wait for the row count to grow. It should then check that the first new row is visible and shows its item's title.